The shop profit-improvement window picks its title and introduction text by switching on bare window ids (5136 through 5141). It also opens the business-road, shop-extend, persona and recharge windows with bare numbers (6144, 4900, 4352, 4097). Nothing in this file says what those numbers mean, and the same ids are repeated in other places that open the same windows. The goal is for every window id here to be readable by name and shared with the rest of the code, so a typo or a renumbering cannot quietly open the wrong window. Behaviour must not change.

Right now `ShopFlowrateImproveWindow` switches on `getId()` twice. Once is to pick the tab title, and once is inside the tab content to fill `_introduction1`, `_introduction2` and `_buttons`. Both switches use the literal ids 5136 to 5141 for land, building, business, institute, shop and skills. The click handlers open other windows through `PopupViewMgr.getInstance().popupView` with the literals 6144 for `BizroadWindow`, 4900 for `ShopExtends`, 4352 for `PersonaWindow` and 4097 for `RechargeView`. The only clue to what these numbers mean is the class passed next to them, or a comment.

The underlying problem is that window ids are a shared contract. Whoever opens one of these dialogs has to pass the same number this window later switches on. The business-road and persona popups are also opened from elsewhere, for example the main button layer, using the same values. With literals spread across files, nothing checks that they agree. A change to one value in one place would leave a case label that never matches, and nothing would fail loudly.

I'll route every id in this file through named constants in a central `ViewKeys` class in the data package: `SHOP_FLOWRATE_LAND_DIALOG` through `SHOP_FLOWRATE_SKILLS_DIALOG`, plus `BIZROAD_WINDOW`, `VK_SHOP_EXTEND`, `PERSONA_WINDOW` and `RECHARGE_VIEW`. The main button layer, the language XML handler and the process dialog get the same treatment, so they all refer to one definition. I'm choosing plain int constants over an enum because `getId()` and `popupView` both work with ints. An enum would add conversions at every call site and make the switch awkward. A Java case label also needs a compile-time constant, so these must be `static final int` fields initialised with literals, not values computed at runtime or looked up from resources. Keeping the existing prefixes (`VK_` on some names, none on others) keeps the naming consistent with what the other call sites use.

This has to be a pure rename. Each constant must equal the literal it replaces: 5136 to 5141 in order, 6144, 4900, 4352 and 4097. One mismatch would send a dialog to the wrong title, or to none, with no error. The arguments around each call stay exactly as they are. That includes the params maps with `index1`/`index2`, passing `getData()` and `R.layout.map_loc_rc` to `ShopExtends`, and the different boolean flags and null params on the recharge popup. The fallthrough where an unmatched id leaves `title` null and that null still reaches `addTab` is outside the scope of this rename. I'm not changing it here; it probably deserves its own look.

Beyond this file, whoever opens these six shop dialogs must switch to the same constants. Otherwise the shared contract is only half done. I still need to check those callers, and `ViewKeys` itself, to confirm no two names share a value unintentionally.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate and visible change. It should also confirm that opening the window with each of the six shop ids still produces the matching title and introduction. Finally, each button should still call `popupView` with the same id, class, size and flags as before.